In the zone list fragment, some local variables and callback parameters have names that say nothing, such as a single-letter layout manager and the generic parameters of the status callback. They make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In initRecyclerView the LinearLayoutManager is held in a variable called `l`. That name reads like the digit one, and it tells the reader nothing. In onStatusUpdated the realtime listener passes a String and a List<String> named `s` and `list`. The String is the payload that gets logged, and the list probably holds the keys that changed. I'll rename them to `layoutManager`, `json` and `changedKeys` so the intent shows on the page.

This is a pure rename. The null checks, the log call and the refreshZoneList() call stay as they are. Because Java parameter names are not part of the override signature, the listener contract is untouched. Nothing else needs to change in this file.

The zone detail fragment has the same problem: its zone id lives in a local called `tag_location`. I'll rename that local to `zoneId` and keep the argument key as it is, because the callers depend on the key.

No new test is needed. A build plus the existing behaviour are enough to confirm nothing shifted.